The settings screen's snackbar calls pass bare numeric durations such as 0 and -1 to showColoredSnackbar. A reader cannot tell what those numbers mean, and it is easy to get one wrong. The durations should be stated with the Material Snackbar's named length constants. Each message must keep showing for exactly as long as it does today.

In the result callback, showColoredSnackbar takes a context, a CoordinatorLayout, a message, a raw int duration and a colour resource. The notification-permission message uses 0 with colorPrimary. The feedback thank-you uses -1 with green and is followed by a long Toast with the same text. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The intent is recoverable, but only if you already know those values. The same literal 0 appears in the action click listener (storage path, app version) and in the toggle listener (notification enable/disable). I'm fixing those files too so the convention stays consistent.

I'll import com.google.android.material.snackbar.Snackbar and replace each literal with its matching constant: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That mapping keeps runtime behaviour the same. Changing showColoredSnackbar's signature to take an enum or a boolean would also express the intent, but it touches the helper and every caller for no behaviour gain. I'm leaving the duplicate Toast and the message texts alone. No behaviour test is really needed. A check could confirm that each call site passes the same int value as before. Beyond that, compiling and a quick look at each snackbar is enough.